Many screens that open WhatsApp or WhatsApp Business each repeat the same code to launch the chat and show a "WhatsApp not Installed" toast when the app is missing. These copies can drift apart and are tedious to change. All of them should share one fallback path, so that the missing-app behaviour stays identical everywhere and can later be changed in one place.

In this activity, both WhatsApp methods build an ACTION_VIEW intent with an api.whatsapp.com/send link. Each then calls startActivity inside its own try block, catches ActivityNotFoundException, and shows a short "WhatsApp not Installed" toast. The same block is copied into Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done. One of those copies even spells the exception with its full package name. Keeping thirteen copies in sync is the real problem. So I'll move the launch and its fallback into one static helper that takes the activity and the prepared intent, and each call site becomes a single WhatsApp.start(this, sendIntent) call. A base activity class would also remove the duplication, but these screens already extend AppCompatActivity directly, and a static helper is far less intrusive.

The helper has to keep the current behaviour. It should still start the intent unchanged and still show the same toast text for the same short duration when no app handles it. I won't touch the intents themselves, so the package targeting and the URL building stay as they are in each screen. After the move, the ActivityNotFoundException and Toast imports in this file may become unused. The Toast import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm two things: the helper starts the given intent when a handler exists, and it shows the toast instead of crashing when ActivityNotFoundException is thrown.